When a BubbleView is released, for example because its screen goes away, any delayed bubble that was already scheduled keeps ticking in the background. Later it fires on a view that is no longer in use. Releasing the view should stop pending delayed bubbles, so that no work runs after release and the view is not kept alive.

Today showBubbleDelayed starts an Observable.interval with intervalMs as the period, takes `delay` emissions, observes on the main thread and subscribes with an Action1. The Subscription it returns is thrown away. release() already removes the listeners from the animator, but it cannot reach this interval. So after release the stream keeps emitting until the take count runs out. The anonymous Action1 probably holds the view and whatever it references, and it can still touch the view after the caller has finished with it.

I'll keep the returned Subscription in a field and, in release(), unsubscribe it and null the field before the existing animator cleanup. The null check covers release being called before any delayed bubble was scheduled, or being called twice. One edge case stays open: calling showBubbleDelayed twice overwrites the field, so only the latest subscription gets cancelled. That is worth a look. A test should schedule a delayed bubble, call release(), advance the scheduler, and confirm that no bubble appears.